Starting or cancelling a network analysis crashes with a NullPointerException when the network analysis object has no server buffer. Both starting the analysis and cancelling it should quietly do nothing in that case, so the UI keeps working instead of failing.

In NetworkAnalysis, startActions logs a debug message and then calls m_serverBuffer.analyseNetwork(this). The cancel method calls m_serverBuffer.cancelDeviceAnalysis(). Neither call checks the field first. When m_serverBuffer is null, probably because the object was built without a server connection or before one existed, both calls throw. I still need to check where the field gets assigned to confirm how it can end up null.

The smallest fix is to guard each call with a null check on m_serverBuffer and skip the call when there is no buffer. I could instead throw a clearer error or stop construction without a buffer. But cancel is already documented as touching only the server side and leaving the progress bar and flags alone, so a no-op fits it. The debug log in startActions still runs, which is harmless. Tests should confirm that startActions and cancel on an instance with a null buffer do not throw, and that with a buffer present, analyseNetwork and cancelDeviceAnalysis are each called once.